The code that restores a `Carrier` from a `Parcel` no longer compiles, because `Feature` no longer exposes a `CREATOR` that Kotlin code can reference. Carriers passed between screens must still come back with their features intact.

Today `Carrier.createFromParcel` reads the carrier name, then a count, and builds that many `Feature` objects through `Feature.CREATOR`. It then does the same for `Attributes` through `Attributes.CREATOR`. `Feature` is probably now generated by the Parcelize plugin. Its creator is then synthetic and cannot be reached from Kotlin source, so the reference breaks. I could reach for `parcel.readParcelable`, but that expects a class name to be written before each item, which would change the layout of the parcel. Writing a `CREATOR` by hand inside `Feature` would undo the point of using Parcelize.

Asking the Parcelize runtime for the creator with `parcelableCreator<Feature>()` keeps the same count-then-items layout. I still need to confirm two things: that `Feature` really carries the `@Parcelize` annotation, and that `writeToParcel` still writes each feature in the form this reader expects. `Attributes` keeps its explicit `CREATOR` unless it changes the same way. A test should round-trip a `Carrier` through a `Parcel`, once with several features and attributes and once with empty lists, and check equality with the original.